Our utility classes such as AssetUtil each build one shared instance when the class is first loaded, and getInstance hands back that same object every time. Callers should get a fresh, independent object from each getInstance call, so no state is shared and nothing is constructed just because the class loads.

Right now AssetUtil holds a private static final INSTANCE that is built during class initialisation, and getInstance just returns it. That ties object construction to class loading. For classes whose constructor does real work, such as ServiceDeskUtil loading its "errorcodes" bundle, a failure probably breaks the whole class for the rest of the run instead of failing one call. It also makes one object shared by every caller. I'm applying the same pattern across AssetUtil, GlobalConfigUtil, DataAccessUtil, DCBundlingUtil, NodeDiscovery, MDHSettings and the DB utilities so they behave consistently.

A lazy holder or synchronized lazy init would still cache one shared object, so I'll have getInstance return new AssetUtil() each time. AssetUtil looks stateless, so an allocation per call is cheap. Any caller that compares instances by identity or expects shared state still needs a look. While I'm here I'm switching the imports to wildcards for com.adventnet.ds.query and com.adventnet.persistence. I need to confirm no simple class names clash between those packages. A test should check that two getInstance calls return distinct, non-null objects and that getAssetName still resolves names as before.